Taps on the compound drawables of this custom EditText only register when the view's parent starts at the left edge of the screen. Inside padded, nested or horizontally offset layouts, drawable taps are missed or land in the wrong spot. Drawable click detection should work wherever the view is placed.

The touch handler decides whether a tap hits the right drawable by comparing event.getRawX(), which is in screen coordinates, against getRight() minus the drawable's bounds width. getRight() is relative to the parent. The left drawable check does the same against getLeft() plus the width. The existing comment already admits that this only lines up when the parent sits at the screen's left edge. Any offset from ancestors shifts the hit region and breaks it.

I'll switch both checks to the view's own coordinate space. For the right drawable, event.getX() is compared with getWidth() minus the drawable width. For the left drawable, it is compared with just the drawable width. I could instead translate rawX with getLocationOnScreen, but that adds work and still misbehaves under transforms, so local coordinates are simpler. The right check still runs first, so the right drawable still wins when the two regions overlap on a narrow view. The check ignores padding, as it did before. A test should place the view inside an offset parent and confirm that taps on each drawable reach the right listener and that taps in the middle reach neither.